The combine-package fragment opens the image picker and the image preview through gallery calls whose names say nothing: c_2.a() and c_2.b(), chained through a, b and c. Nobody can tell which call sets the limit, the selected images, multi-select or the camera. These should read as what they do, so the screen can be maintained safely, while picker and preview keep returning through request code 161.

Right now updateBatch builds a selector with c_2.a(). It passes index and items through two overloaded a calls, then calls b(), c() and a(activity, 161). submitBatchWithType builds a preview with c_2.b(), chained through c(images), a(position), b() and a(activity, 161). I can't check any of that by eye. The other fragments that use the gallery are moving to GalleryLauncher. There selector() takes maxCount, selected, multiSelect, showCamera and startForResult, and preview() takes urls, position, build and startForResult. So I'm mapping each opaque call onto its named counterpart rather than wrapping c_2 in a local helper. A wrapper would leave the unreadable chain in place and make this file the odd one out.

The order of the calls matters. The mapping has to keep the same arguments in the same slots: index as the max count, items as the preselected list, and images with position for the preview. Both calls must still use request code 161, because onActivityResult branches on it and the comments say both selectors come back that way. The import of c_2 goes. A check should confirm that picking and previewing still deliver results to onActivityResult under 161, and that the selection limit still follows index.